The TV tab screen's layout code is hard to read and maintain because it builds its row, box and column nodes through opaque helpers: k4.b_2.D to materialize modifiers, and p1.f_2.a and p1.e_2.* for the node factory and the setters. The same is true of the pairing screen, the dialog host, the reset dialog and other screens. I want these calls to use descriptive, consistent names across all of these screens, so anyone reading the layout code can tell what each step does. Rendering must not change, and every node must still be configured in the same order.

Today this composable lays out a row that holds the app logo, then a box, then a column. Each node follows the same recipe. It computes a measure policy, takes the hash of composer.Q and the locals from composer.l(), and materializes the modifier through k4.b_2.D. It then either creates the node from the factory when composer.P is set, or reuses it through c0. Last, it applies the setters in a fixed order: measure policy, locals, key hash, key callback, modifier. The factory comes from p1.e_2.b after a touch of p1.f_2.a. The setters are p1.e_2.e, d, f, g and c, typed as p1.d_2, with p1.c_2 for the callback. A comment in the file already has to explain what order these letters run in, which shows how little the names convey.

The need is readability. Nothing is functionally wrong. The problem is that readers cannot map e or g to their role without that comment. I plan to route every use through named equivalents: ui.UiFunctions.materialize for the modifier, node.ComposeUiNode.Companion for the companion touch, and node.NodeSetters with constructor, setMeasurePolicy, setLocals, setKeyHash, keyHashCallback and setModifier, typed as node.NodeFactory, node.NodeSetter and node.NodeCallback. I also considered local wrappers or renaming only the variables inside this class. That would leave the same p1 letters repeated in every other screen, so a shared set of names is better. I am keeping a0.k_2.q and a0.k_2.o, and the composer's one-letter methods, because that scope is larger than this change.

The edge case that matters is mapping each letter to the right role. e is the measure policy, d the locals, f the key hash, g the callback and c the modifier. If two of these get swapped, the code still compiles, since all the setters except the callback share one type, but layout breaks quietly. nodeFactory is declared once in the row block and reused by the box and column, so only its declaration changes. The box and column each need only their materialize call updated. The pairing content, dialog host and reset dialog need the same substitutions, and the named types must resolve to the same objects the letters did.

For tests, a UI or screenshot test of the tab screen, the pairing screen and both dialogs should show identical output. Where the structure can be inspected, I would check that the logo is the row's only child and that the box and column still nest as before. A cheap unit check that each named setter is the same instance as its old letter would catch any swapped mapping.